Looking up definitions in the Bnet database is untyped. The ClassDeserializer interface, the single-row lookups by string or long hash, and queryAll all hand back plain Object or a raw List. Every caller has to cast the result to the definition class it asked for. A wrong cast shows up only at runtime, and the raw List produces unchecked warnings. I want the deserializer to carry the type it builds. A lookup made with a given definition's deserializer should then return that type directly, and queryAll should return a properly typed list. The existing query behaviour must not change.

Right now ClassDeserializer declares deserializer(JsonParser) as returning Object. BnetDatabase's queryWithString, queryWithLong and the private query all return Object. queryAll builds a raw ArrayList and fills it with whatever JsonParseUtil.parse returns. The type information the caller already holds, the specific DESERIALIZER it passed in, is lost at the method boundary, so callers have to cast. The root cause is the non-generic interface.

My plan is to make ClassDeserializer generic in T, with deserializer returning T. Then I thread a type parameter through queryWithString, queryWithLong, query and queryAll so that each one returns T or List<T>. The alternative would be typed wrapper methods per table, or a Class<T> token argument. Both would duplicate what the deserializer already knows, so deriving T from the deserializer is the least intrusive route. Inside query and queryAll I still cast the result of JsonParseUtil.parse to T. That call probably returns Object. If it can be made generic later the casts go away, but that still needs a look. Until then these are unchecked casts. A mismatch would surface at the caller, not inside BnetDatabase.

The logic itself stays the same. The quote-doubling in queryWithString stays. String.valueOf still turns a null hash into "null". queryWithLong still queries by hash.intValue(), so 4294967295L becomes id=-1. The miss-reporting path for BnetDatabaseWorld is untouched. queryAll still returns null, not an empty list, when there are no rows.

Everything that implements ClassDeserializer has to follow. The Kotlin definitions that declare DESERIALIZER with an explicit raw ClassDeserializer type need that annotation dropped or given a type argument. Any override named deserialize must become deserializer to match the interface. Subclasses of BnetDatabase and all callers of these methods need checking, and their existing casts can be removed. Deserializers whose lambdas return null on exceptions still work, because T is nullable on the Kotlin side. A test should check that queryWithLong with a definition's deserializer returns that type without a cast. It should also check that queryAll yields a List of the expected element type, that apostrophes in a string key still match, and that missing rows still give null.